The fragments built on BaseFragment, such as CostFragment and HomeFragment, are full of `binding!!` assertions wherever they touch views. The noise hides intent and adds pointless null checks. The fragments should read their binding directly, with behaviour left exactly as it is today.

Every view access in CostFragment goes through `binding!!`. That covers the contentView getter returning the container, the viewPager adapter, the TabLayoutMediator pairing tabLayout with viewPager, and the setCurrentItem calls for type 1 and type 2. HomeFragment does the same for frameLayout2, its listener `apply` block and the info-stream ad placement in frameLayout1. These calls only make sense if BaseFragment exposes binding as a nullable type. I plan to have the fragments use plain `binding`. That probably means BaseFragment changes to expose a non-null binding, perhaps a getter over a nullable backing field that is cleared when the view is destroyed. That still needs a look before I lean on it.

I'm not changing any logic. The tab texts, the type-to-page mapping and the smooth flag that is true for page 0 and false for page 1 all stay the same. Every subclass of BaseFragment should be updated in the same pass, though a leftover `!!` on a non-null binding would still compile, with only a warning. The one risk is that access after view destruction now fails inside the getter instead of at the `!!`. A test should confirm that tabs, page selection and the ad container still behave as before.